The parameter for the request type is misspelled as "reuqestType" throughout the action classes: in the abstract GDAction callbacks and in every subclass override, GDServiceAction included. Correct it to "requestType" everywhere, so the handlers read cleanly and the name is consistent across the codebase.

GDServiceAction overrides jsonRequestHandle and requestFailed from GDAction. In jsonRequestHandle the misspelled reuqestType feeds the outer switch, with cases such as 403. In requestFailed it is unused, and the method only prints the stack trace. The abstract declarations in GDAction carry the same typo, as do the overrides in GDCheckUserServerAction, GDGooglePayAction and GDTTZAction. So the fix belongs in all of them together, not in this class alone.

Java parameter names are not part of a method's signature. Renaming them therefore does not change overriding or any call site. Behavior stays identical: the switch still dispatches on the same value, and code and the map entries are untouched. The only risk is missing a use inside a method body, such as the switch here or the log message in GDGooglePayAction. That would leave a reference to a name that no longer exists, and the build would fail. There is no behavior for a test to pin down. A clean build, plus the existing request handling still dispatching on 403, is enough.